The message-centre start tests cover sending a group chat message, creating a game-tag group, and inviting a group from a live room. Several group flows still have no end-to-end coverage. One is the group chat's detail button leading to the group detail, where the owner turns on join verification and the server keeps it. Another is the group tab's notice row leading to the notices list, where the owner accepts a join request. A third is creating a group under a tag with no icon of its own, which should upload the default icon and show it on the new group. These paths need tests so regressions in them get caught.

The existing group chat test does everything in one method. It opens the message centre, picks the group tab, clicks the group's row, follows the started GroupChatActivity, and then types and sends "来了". The create-group test also builds its own path: message centre, group tab, create entry, CreateGroupActivity, then a walk up from the "游戏群" text to its GroupTagView. The room invite test opens the Live tab, finds the card and follows the room before it touches the chat bar. The new tests need the same ways in, so copying each of those sequences would make the file hard to maintain.

I'll pull those sequences into private helpers. openGroupChat returns the chat activity and openCreateGroup returns the create page. tagView finds the tag view for a given name once the tags are loaded. openRoom takes the card's name instead of hard-coding "四号房". The existing tests then call the helpers and keep their assertions as they are. In the create test, the Application lookup moves down to just before it is first needed. I prefer extracting these over a base class or shared fixtures because every flow stays readable top to bottom in one file.

For the detail test, I'll add openGroupDetail on top of openGroupChat. The detail button is the first child of the chat's actionBarRight. That button only makes sense once the chat knows the group, and group info loads in batches about 150 ms after it is requested. So I'll wait in server.idleUntil and advance the main looper by 100 ms on each pass, until LiveChatDataService reports an owner equal to the current IM account. I check the owner, not just a non-null result, because an earlier test may have left a group under the same tid. Without that check the detail screen could open on stale data and hide the owner's switch. The test then waits for enable_switch to become visible and clicks it. It waits for the local GroupInfo to show getGroupJoinNeedVerify. Finally it reads the group back through LiveChatGroupService.getGroupInfo, so the assertion rests on the server's state and not only on the screen's cached copy.

The notice test sets up a group that needs verification and signs in as an applicant, who applies to join. It then signs the owner back in. On the group tab it finds the row showing group_conversation_notice and walks up to the RecyclerView child, because clicking the text alone may not hit the row's listener. It follows the opened GroupNotifyActivity, waits until the GroupNoticeAdapter list holds exactly one child, and clicks that item's acceptButton. It then polls ImServer.teamMembers until there are two members. The assertion is that the second member is the applicant. That depends on the member order putting the owner first, which I should double-check.

The plain-tag test adds a tag to server.state().groupTags with an empty icon field, creates a group under it, and follows the started chat intent to read the "Group_Tid" extra. It asserts that there is exactly one upload and that the group's icon URL ends with "/files/" plus that upload's key. This test pins down that a tag without an icon falls back to uploading the default icon. It probably needs app or server support beyond this test file.

This needs new imports: SwitchCompat, GroupDetailActivity, GroupNotifyActivity, GroupInfo, GroupNoticeAdapter, Duration, and LiveChatDataService. The fake server's state also has to expose groupTags and uploads. I'll need to confirm that those exist or add them.